The paint screen's code is hard to follow because several names do not say what they hold. The public static flag that switches between sand and pen painting is called `zoomedImages`, the palette sprite on the right edge is called `paintToggle`, the blinking overlay is `poser`, and there are names like `msg2`, `saveDirName` (which is really a full file path) and the typo `fronfTex`. Rename these so each one says what it is, drop redundant casts, and keep behaviour exactly as it is today, including everywhere else that reads the mode flag or the palette sprite.

Today the paint scene keeps one public static boolean, `zoomedImages`, that picks between two painting modes. When it is true the palette textures are the "Nz.png" variants and the palette sprite shows `TextureKey.paintSandsImage`. When false they are "N.png" with `paintPensImage`. The menu in `onTouchPaintMenu` flips it and shows `sandselImage` or `penselImage`. So the flag really means "sand mode", and "zoomed" tells a reader nothing. The Chinese comment on it only talks about the "z" images, which is the same problem. I'll rename it `sandMode` and leave the comment's meaning alone.

The sprite called `paintToggle` is not a toggle at all. The toggle is `paintMenu` with its two `paintMenuItems`. `paintToggle` is the colour palette image that `rebuildFrame` anchors at the right edge, gives a `PaintTouchDelegate`, and uses to place `frameSprite` at 23/24 of its height. `paletteSprite` describes it. A few locals get the same treatment. `saveDirName` holds directory, group id and file name joined together, so it is a path and becomes `savePath`. `msg2` is the 1309 "saving" notice sent before the 1700 result message, so it becomes `savingMsg`. `fronfTex` is a typo for `frontTex`. `poser` holds the first blink frame and runs the blink animation, so it becomes `blinkSprite`. `randomBlink` is not random, since it is a fixed one-second `CCAnimate` played forward then reversed, so it becomes `blink`. The comments that mention `paintToggle` (the precondition note on `clean` and the note before `rebuildFrame` in `setData`) and "while zoomed" in `onTouchPaintMenu` need updating too, or they would point at names that no longer exist.

I'm also dropping two casts in `rebuildFrame`. One is `(float)` on `getContentSize().height`, and the other wraps `23 * getHeight() * scaleFactor`. Both operands are probably already float, since `scaleFactor` is passed straight to `setScale` elsewhere, so the arithmetic and the resulting positions should not change. I'll still check the return types of `getHeight` and `scaleFactor` before removing the casts. If either were an int expression evaluated before the cast, removing it could change rounding.

Renaming fields instead of just adding comments is the right choice because `sandMode` and the palette sprite are read from outside the class. A comment on the declaration would not help anyone reading `PaintScene.zoomedImages` inside the drawing code. That means every outside reference has to move in the same change. `DrawingImage.paintPixel` branches on the flag. The test class resets it in setup, asserts on it after mode taps, and reads `paint.paintToggle` for its texture and for the `bandY` tap geometry. Any other reader of the static or the field needs a project-wide search, because a missed reference would simply fail to compile. I'm handling similar vague names in the group scene and in `DrawingImage` (colour-group locals and the `ImageTools` lookup name) alongside this, but they are independent of the paint scene beyond the shared flag.

There are no behavioural edge cases as long as the renames are mechanical. The static flag still defaults to true. `clean` still dereferences the palette sprite unchecked and relies on `setData` having run. The menu item visibility logic stays the same, just under the new name.

The existing tests should pin this down without new logic. The mode-switch test taps the mode button, expects the flag to be false, and expects the palette sprite's texture to be `paintPensImage`, with `frameSprite` at "12.png" and unchanged y. Tapping back should restore `paintSandsImage` and "8z.png". The band taps are computed from the palette sprite's position and height, so they move with the sprite and cannot confirm the cast removal left the layout intact. If those tests pass unchanged apart from the renamed references, the refactor has kept behaviour.